After searching with a keyword, any later refresh or page load on this list quietly drops the keyword and shows unfiltered results, so a search does not stick. Separately, the default fourth-level name is formatted differently from other level names; it should match.

Right now the search dialog stores the text in key, dismisses itself and calls bgaRefreshLayout.beginRefreshing(), then sets key back to "" straight away. The existing comment explains the trouble. f4 reads key only while y is 2, so the first request gets the keyword, but any later pull-to-refresh or load-more while y is still 2 sends an empty key. That request is not really filtered. I will stop clearing key there, so it lasts as long as search mode does. I still need to check that the paths which leave search mode, such as picking a time period, switch y away from 2 or reset key. Otherwise a stale keyword could leak into a later query.

In the cascading level picker, when the level-3 list sets up its first child, level4Name gets the raw getNodeName(). It probably needs a leading space so it reads like a tapped choice once it is joined to the higher levels. I will check that the level-4 tap handler builds the name the same way. QTGL1Activity needs the same fix for levelName4. Tests should cover two things. Repeated refreshes after a search must keep sending the keyword. The auto-selected fourth-level name must equal the name produced by tapping that same item.